The vote screen breaks in two situations. When no key colour is configured, the login prompt and the success dialog crash instead of appearing. When the user leaves the screen before the vote request returns, the response tries to show a dialog on a screen that is gone. Either way the vote must still be recorded, and no stray dialog should appear.

Today FragmentVOVVote always runs the key colour through Color.parseColor before setting the dialog image colour. This happens in the required-login dialog and in successDialog. An empty colour string does not parse, so a guest with no key colour probably never sees "Please log in first." I'll set the image colour only when the key colour is not empty, and leave the default tint otherwise. The response callback also calls successDialog.show() or failDialog.show() without checking whether the fragment is still added. setVoteComplete calls getString on the fragment, which fails once the fragment has been detached.

The fix is to call setVoteComplete on a 200 first, then return early when isAdded() is false. onFailure gets the same guard. That way completion is always stored and a screen the user has left shows no dialog. I could skip the whole callback when the fragment is detached, but then the vote would be lost. setVoteComplete should take the preference name from _context, not from the fragment. Tests should check three things: with an empty key colour a guest is asked to log in, with an empty key colour a logged-in user can still vote, and a vote sent just before leaving still saves completedVoteId and shows no dialog.